The rewarded-video wrapper for the GDT network takes two trailing string arguments named as if they were device identifiers (deviceTag, deviceId). They are actually the activity id and activity type for the device activity report, and they are passed in swapped order. The names should say what the values are and match the other ad networks' wrappers, so callers stop guessing.

Today GdtInspireAd's constructor takes deviceTag then deviceId. When the video shows, it reports the show through ApiClient and then calls MbVolcano.activityDevice with the second of those (deviceId) before the first (deviceTag). Only after that does it call inspireListener.onAdShow. The names hide what the values mean and why they are crossed over. The TT, KS and TopOn wrappers carry the same pair under their own unclear names, such as volcanoKeyBytes/customData, deviceA/deviceB and phoneId/sysVC. So I am renaming all of them together to activityId and activityType.

I could reorder the parameters to follow activityDevice's argument order. But callers pass these positionally, so that would silently swap values at every call site. I'll keep the order, rename the seventh parameter to activityId and the eighth to activityType, and pass activityType then activityId to activityDevice, so behaviour stays the same. The call sites still need a look to confirm they pass the id before the type.

A test should build the ad with distinct activityId and activityType values, trigger the show callback, and check two things: activityDevice receives the type then the id, and it runs before onAdShow.